Two problems in the image loader. First, the one-shot local path for cropped thumbnails is shared by all worker threads and is cleared only when some cropped load reaches it. So the thumbnail can go to whichever image a worker happens to load first, not to the image queued right after the path was set. Second, a download that fails partway is decoded anyway and its broken file stays on disk, so later loads keep returning the bad image. I want the path tied to the intended image, and an interrupted download fetched again instead of reused.

Right now `localPath` is a field on the loader. `queueImage` submits an `ImageLoadTask` to the executor. Inside `loadBitmap`, the first cropped load that finds a non-empty `localPath` uses it to build a thumbnail and then sets it to null. The existing comment says it is shared by all worker threads. Which request consumes the path therefore depends on thread scheduling, not on queue order. The field is also read and written from several threads with no coordination.

My fix is to take the path when the request is queued. `queueImage` runs on the caller's side, so it can copy `localPath` into the `ImageRequest` and clear the field right there. `loadBitmap` then gets the path as a parameter instead of reading the shared field. I prefer this to adding locking around the field inside `loadBitmap`. A lock would stop the unsynchronized access, but the path would still go to whichever worker got there first. Binding it at queue time gives the "next image queued" meaning I want.

One edge case changes behaviour. The path is now consumed by the next queued image even if that load does not crop and round, or if it finds its bitmap another way. Before, the path stayed around until a cropped load arrived. I think consuming it at queue time is the clearer one-shot contract, and the field's comment needs updating to say so. Probably `queueImage` is only reached on a cache miss, which I should confirm.

For downloads, `copyStream` catches every exception and returns quietly, so the caller decodes whatever was written. I will rethrow the error wrapped in a `RuntimeException`. It should then reach the catch in `loadBitmap`, which already handles `OutOfMemoryError` by clearing the memory cache. That catch returns null, and it will now also delete `f` so the next request downloads the file again. I need to check that the copy happens inside that try, and that deleting also makes sense for a file that simply fails to decode. A test should queue two images after setting a path and check that only the first is built from it. It should also interrupt a stream mid-copy and check that the load returns null, the file is gone, and a retry fetches it again.